The helpers in HttpRequests (postForm, parseXml, fetchEndpoint) are being tightened to take non-null arguments. Several fragments, including BriteFenDetailFragment, still hand them nullable values: the endpoint URL, cookies, app version, source, the response body and the hosting activity. Those call sites no longer fit the stricter signatures. Bring every caller in line so the project builds again. A successful request should behave as it does today, and nothing about what is sent to the server should change.

In BriteFenDetailFragment, the summary download and the receipt download follow the same pattern. Each builds formData, calls HttpRequests.postForm with url, cookies, appVersion and source, parses the body into response, then fires a piwik endpoint through fetchEndpoint with activity. If parsing fails, the code parses responseBody again with a ResponseXmlHandler to pull out an error report. All of these values are nullable properties or locals. They were accepted before, so once the helpers want non-null types, every one of these calls becomes a mismatch. The same pattern shows up in AllegatiFragment, ElencoDomandeFragment, ContactInfoFragment and the other fragments, so they all need the same adjustment.

I'm asserting non-null with !! at each argument instead of substituting defaults. Replacing a missing url or cookie with an empty string would quietly send a different request and hide a configuration fault. Making the helpers nullable again would undo the tightening. With !!, a null stops at the call site. It doesn't get passed down to fail somewhere less obvious.

One edge case is where that failure now surfaces. A NullPointerException is not an IOException, so the IOException catch won't handle it. Whether some other catch around the request picks it up still needs a look in each fragment. The re-parse in the error branch is wrapped in a catch of Exception, so a null there ends up as the ex1 failure path. In the summary task the IOException catch sets responseBody to "", so a later re-parse of that string isn't null. activity!! deserves attention too. The fragment may have detached while the task ran, and the assertion would then throw after a request that succeeded. A test should cover a successful post and parse, and the fallback that parses an error body into the report.